Every test that starts the game calls initSdk on GlobalSDKUIPlatform with its own anonymous ILoginCallback, then waits for the finished flag, and several also run a guest login. That boilerplate is copied across GuardTest, PaymentsTest, DfgaTest, WebPagesTest, LoginScreensTest, ModuleCallsTest and others. Each copy can drift, and it buries what the test is actually about. The tests should share one way to init the SDK and log in.

Today GuardTest builds a UnityPlayerActivity, then calls GlobalSDKUIPlatform.getInstance().initSdk with a lambda that sets an AtomicBoolean. It also passes a login callback whose four methods are all empty and a null logout callback, and it blocks on ServerRule.await(finished::get). The other tests repeat similar code. Some record onLoginSuccess and onLoginFail into an AtomicReference and then call guestLoginByGame and await a value. LoginScreensTest also records "ok:userId:token" and "cancel", and passes an empty logout callback. The copies already differ, which is the real problem.

I want ServerRule to own this flow, since it already holds await and the server. One initSdk(activity, loginRef, logoutArg) covers every caller. A null reference means the results are ignored, which is GuardTest's case. A guestLogin(activity, loginRef) helper returns the parsed login so callers can take the uid. The login reference has to carry the fields LoginScreensTest asserts on, so the helper's recorded strings need checking against that test's expectations before I replace its callback.

GuardTest then just calls ServerRule.initSdk(activity, null, null) and loses its SDK and AtomicBoolean imports. The guard test must still wait for init to finish before it reads its config, so the helper has to block the same way the old code did.